Every screen in the dashboard still wraps its findViewById results in explicit casts, such as (Toolbar), (RecyclerView), (TextView) and (ImageView). The support library and compile SDK now return a generic type from findViewById, so these casts are redundant. They clutter the code and set off lint warnings. Clean them up across the activities, fragments and view holders without changing any behaviour.

Right now FontsActivity casts the toolbar to Toolbar before passing it to setSupportActionBar, and casts the recycler view to RecyclerView. Its CustomViewHolder casts each child view to TextView or ImageView. Because findViewById is now declared generically as <T extends View> T, the target type is inferred from the assignment or from the parameter type, and the casts do nothing. The same pattern appears in WallsActivity, WallEditActivity, MainActivity, ConfigDetailActivity, ConfigsListFragment and ConfigEditFragment, and probably in other files too. Dialog.findViewById on android.R.id.message returns a generic type as well, so those casts can go.

I'll remove the casts throughout. In files where Toolbar was only referenced inside a cast, such as FontsActivity, MainActivity and ConfigDetailActivity, I'll drop its import. WallEditActivity and WallsActivity still declare Toolbar variables, so they keep the import. One thing to check: setSupportActionBar has a single Toolbar-typed overload, so inference stays unambiguous. Runtime behaviour is unchanged, because an unchecked inferred cast still throws ClassCastException if a layout ID is mismatched. A compile and a smoke run of each screen are enough; there is no new logic to test.